The broadcast wall scroll adapter formats gift prices through an unclear helper, `androidx.activity.l_2.j`, that does not belong in an app adapter. It also passes a possibly-null list straight to its base adapter. Prices should display as users read them, with no trailing zeros, and a null list should just mean an empty wall.

Right now `BroadcastWallScrollAdapter` imports `androidx.activity.l_2` and calls `l_2.j(item.price)` to fill the price slot of `broadcast_wall_scroll_desc1` for type 1 events. It is unclear what that helper is or why it lives under an androidx package. The sibling adapters (`BroadcastWallAdapter`, `BroadcastWallAdapter2`, and the voice and video discount adapters) use the same call. I'm replacing all of them with one shared `formatPrice` in `app.util`. It takes the Float price and strips trailing zeros through BigDecimal on its string form, so 12.0 shows as "12" and 12.50 as "12.5".

The constructor accepts `ArrayList<FeedEvent>?`, and that nullable value goes straight to `BindingAdapter`. I'll default it to `arrayListOf()` instead of making the parameter non-null, so existing callers keep compiling. `CommentAdapter` gets the same treatment. A test should check that `formatPrice` gives "12" for 12f and "12.5" for 12.5f, and that constructing the adapter with null yields an empty list.